On the My Material screen, a user can open an item's "more" popup and choose to save its pictures. A waiting dialog appears while permission is requested. If the user refuses storage access, that dialog must go away rather than leaving the screen blocked behind a spinner that never ends. Nothing currently checks the refusal path on this screen: the existing test only covers the case where saving succeeds and a picture lands in the album folder. I want this behaviour covered, so that a refusal of storage permission always ends the wait.

The existing test for this activity covers only the success path. It saves an item and then checks that exactly one file lands in the "ixdavio_img" folder under external storage. The refusal path is not tested. On that path the save action shows a wait dialog and AndPermission starts its own PermissionActivity. If the denial callback probably never dismisses that dialog, the user is stuck. I want a test that fails when the wait outlives a denial, and passes once the denial closes it.

I'm reproducing a real refusal instead of stubbing the permission layer, because FindGoodsAdapterTest already has a helper, deny(), for exactly this. It answers AndPermission's request as a refusing user by driving the two PermissionActivity launches. It is package-private and lives in another package, so I'll make it public. Copying its logic into this test would let the two copies drift apart. To make the refusal stick, I also deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before acting.

The tricky part is picking the right dialog. Loading the list probably shows waits of its own, so ShadowDialog.getLatestDialog() could return a stale one if I grab it too early. To avoid that, I first wait until "没有更多了" is on screen, which means the last page has loaded. Then I idle the main looper for 200 ms so those earlier waits have closed. After that I open the "more" popup for "防晒霜实拍" and click popupMymaterialMore_saveTv. Next I wait until peekNextStartedActivity() is non-null, so the permission request has actually started before I capture the latest dialog. Asserting that the dialog is showing at that point proves I'm holding the save wait and not a leftover. A stale dialog would already be closed and would make the final check meaningless.

The test has to pin down both halves. The dialog must be showing while the request is pending. It must no longer be showing after deny() and a short idle of 200 ms on the main looper. The test needs Dialog, Looper, Duration, ShadowDialog and assertFalse. If the activity's denial handler doesn't already end the wait, this test will show it, and that handler will need a look.